Several GameCanvas fields have misleading names. The loaded high-score rows sit in `effectSprites`. The cursor column is `cursorX2`. The second hint row is `bottomEdge`. The buffer offsets are `dropDelay` and `gameSpeed`. Rename them to say what they hold, so the record and hint code is easier to follow and the tests that reach these fields by name read correctly.

Today `loadRecordStore` opens the store and fills `effectSprites` with one `RecordEntry` per record, reading IDs 1..numRecords into slots 0..n-1. It sets the field to null when the store is empty. The records screen then reads `effectSprites[index].score` and `.name` for at most seven rows. Nothing about sprites is involved, so I'm renaming it to `recordEntries`. I'm also renaming `cursorX2` to `cursorX` to pair with `cursorY`, `bottomEdge` to `hintRow2` to match `hintCol1/hintCol2/hintRow1`, and the two buffer ints to `bufferX`/`bufferY`. A pure rename keeps behaviour identical, and it is smaller than moving the records into a separate holder class.

The tests reach these fields by string name through reflection, so the compiler won't catch stale names. In this test class, the two lookups of the loaded table have to use "recordEntries". RecordTest's table helper, Phone.moveTo's cursor reads and the hint and cursor strings in JewelTest need the same update. The existing assertions should still hold unchanged: the top entry is "Tester"/777, and the rows come out as Bob then Ann.